The search-songs screen still looks up its own view IDs through `R.ViewIds`, while its skin-support views already use `skin.support.R.id`. The same pattern shows up in other activities, adapters and fragments. These references should use the standard Android generated resource ID class, `R.id`, so the screen keeps compiling and finding the same views as the rest of the project moves off `R.ViewIds`. Behaviour should stay exactly the same. The back button, the search and cancel buttons and the result rows should keep working as they do now.

Right now `AtySearchSongs` resolves most of its view IDs through `R.ViewIds`. That covers `result_list_view`, `btn_back`, `rl_search_bar` and `cancel_button` in `initview`, the `btn_back` and `cancel_button` cases in `onClick`, and `select_point`, `cover` and `album` in the list adapter's `ViewCache.findViewCached` calls. The `search_bar`, `search_button` and `text` IDs already come from `skin.support.R.id`. So the file mixes two styles. The app-local IDs go through a nested class whose name is unclear, and everything else uses the usual `R.id` form.

The same swap is being made across many classes, including `AtySafeProducePromotion`, `FinishAdapter`, `AtyMicroClassManager` and the recharge-note fragments, so I'm treating this as a mechanical rename rather than redesigning anything. I point each app-local reference at `R.id` with the same field name and leave the `skin.support.R.id` references untouched. They already target a different package's R class, and redirecting them would change which resource is looked up. Before I finish, I need to check that every one of these names (`result_list_view`, `rl_search_bar`, `cancel_button`, `select_point`, `cover`, `album`, `btn_back`) exists as an `R.id` field in this module. Otherwise the class won't compile.

The switch in `onClick` needs one caution: the `case` labels must stay compile-time constants. That is probably true for `R.id` in an application module, but the build will confirm it. Afterwards I'll search for any leftover `R.ViewIds` usages project-wide. A test, or at least a manual check, should confirm three things. Tapping back finishes the activity, tapping cancel clears the search text but keeps the results, and result rows still bind the cover, song and album views.